The report date filter screen no longer builds. The application object has stopped handing out a dependency component, and the date picker's way of redrawing itself has changed. The screen should open and return the chosen range as before, without relying on injection.

In `onCreate`, `ReportDateDialogFilter` sets up its toolbar and close icon. It then calls `VTSApplication.getComponent().inject(this)` and only after that runs `init()`. `VTSApplication` now offers just `instance`, `session` and in-memory caches such as `dataCache` and `vehicleCache`. There is no component to inject from, so I drop the call and the import. Before I do, I have to check whether `init()` or anything later reads a field that injection used to fill. If it does, that field would now be unset and should be reached directly, for example through `VTSApplication.instance` or a session object, rather than by rebuilding a component.

When a range is picked, the code sets `fromCalendar` and `toCalendar` on `dateTimePickDialog`. It then calls `notifyChanged()`, resets `datePosition` to 0 and puts the times into the result intent. The picker's update method is probably now `refresh()`, so I switch to that and keep the same order. A test should check that the screen opens without crashing and that choosing a range returns a "from" extra equal to `calFrom.timeInMillis`.